The "my short videos" list under the category row is loaded through its own copy of the user video-list request. The shared request that other screens use logs the server's reply and never passes it back to them. Deleting a video is also fragile. It chains two requests, and the second one relies on a remembered file id, so a failure or a quick second tap can leave things half done. The list should come from the one shared request, every caller should get the result, and delete should be one step that reloads the list.

Right now the fragment implements `UgcListListener`. In `onResume` and after a delete it calls `get_ugc_listForUserList`. That method duplicates `get_ugc_listForUser` almost line for line. The differences are that it parses the reply into a `UgcListBean`, checks for code 200 and calls `onUgcListSuccess`. The original `get_ugc_listForUser` only logs the string on success, and calls `onUserVodFail` only when the network fails. So anything that listens through `UserVodListener` never receives data. For delete, the fragment stores `delFileId`, calls `DelVideoUgc`, and only in `onDelVideoUgcSuccess` does it call `DelVideo` with that stored id. That is two round trips and a mutable field shared between them. A second delete tapped before the first chain finishes would overwrite the id.

The fix I want is one list request rather than two. I'll have `get_ugc_listForUser` parse the reply into `UgcListBean` and hand it to `onUserVodSuccess`. Then I'll drop `get_ugc_listForUserList` and the `UgcListListener` interface. `onUserVodSuccess` takes a `MyVodBean`, so `UgcListBean` has to extend `MyVodBean` for that call to compile. The fragment then switches to `UserVodListener` and casts the bean back to `UgcListBean` to read `getData().getList()`. The cast holds because the presenter always builds a `UgcListBean`. I could instead change the listener signature to take `UgcListBean`, but other implementers of `UserVodListener` probably rely on the `MyVodBean` type, so I'd rather not ripple that out. For delete, the fragment calls `DelVideo` directly with the row's file id. It stops implementing `DelVideoUgcListener`, and the `delFileId` field goes away. I still need to confirm in the presenter and backend that `DelVideo` alone removes the video, and whether anything else still uses `DelVideoUgc`.

Edge cases: the old duplicate showed the server message when the code was not 200. The shared method, as I'm changing it, forwards the bean without that check. So a reply with an error code, or with null data, would reach `getData().getList()` in this fragment. That needs a look before I rely on it. Also, other screens that already implement `UserVodListener` will start receiving a bean where they used to get nothing. Their `onUserVodSuccess` bodies need checking, especially any cast to a different `MyVodBean` subtype.

The rest of the fragment should stay as it is. The item-click path still sends non-delete taps to `GetVideoState` with `stateFileId`. `fLid` still selects the category. `onDelVideoSuccess` still toasts the message and reloads the list, now through `get_ugc_listForUser` with page 1, count 20, update time 0, the same arguments as before.

A test should pin down three things. On resume the list request is made once and the returned videos appear, filtered by the selected category. Tapping delete on a row issues a single `DelVideo` request for that row's file id, then refetches the list. A failed list request shows the no-network message. It is also worth asserting that another `UserVodListener` screen now gets its success callback.